When a player blocks a hit while using Epic Knights gear, the guard feedback is only a camera shake; the Epic Knights model gets no reaction to the guarded hit. Successful guards should also show on the model, so blocks read clearly and feel responsive.

Today the per-tick client handler in ClientForgeEvents advances ClientMobAttackAnimationLock, ensures EpicFightBloodWipeRenderCompat and EpicKnightsBlockingModelCompat are registered, then ticks the blood overlays and heartbeat. The GUARD case in ClientCombatFeedbackHandler only calls ClientCameraShake.triggerGuard. Nothing on the client tracks a guard reaction for the Epic Knights model, so the model can't respond to a successful block.

I'm adding a small compat class, EpicKnightsModelCompat. It gets a one-shot onGuardFeedback() call from the GUARD packet branch and a tick() call in the client tick, placed next to the existing Epic Knights blocking registration. Putting the trigger on the guard feedback packet follows the server's own decision about what counts as a guard. Ticking it from the shared client tick, as the other timed client effects already do, lets the reaction decay on its own without a separate scheduler. EpicKnightsBlockingModelCompat stays unchanged. The new class probably needs to do nothing when Epic Knights is absent and when there is no player. A test should check that a guard packet starts the reaction and that repeated ticks end it.